Pressing search on the keyboard in the party home search screen does not behave like the Search button. Blank input is silently ignored, the history grows without limit, no loading state appears, no search event is tracked, and the request path differs. The keyboard action should run the same search as the button: warn on an empty keyword, keep history deduplicated and capped, and track the search.

Right now the editor action listener on etSearch handles search itself. It reads getKeyword(), does nothing if the result is empty, and removes the keyword from historyList before appending it. It saves the list with JsonUtils.toJson, hides ivHistoryDelete and tvHistory, calls showTab(2), and posts a PartySearchInfo with key and target 2 to viewModel.searchInfo. This duplicates the search flow and drifts from it. It has no history cap, no empty-input message, no loading indicator, and no analytics. It also triggers results only through the LiveData post.

Rather than patching this copy, I'll route the action to the shared ClickDispatcher with kind 4. That way the keyboard and the Search button run one path. That path trims the input, shows the "please enter" message on blank text, launches PartySearchLoader, moves a repeated keyword to the end, and caps history at 20 by dropping index 0. It then saves, shows tab 2 and the loading state, and fires the "search_page"/"search" event. The dispatcher reads binding, viewModel, historyList, historyKey, showTab and showLoading from the activity, so those probably need to be reachable from outside it. I still need to check whether hiding the history header views is handled elsewhere now. Tests should cover a whitespace-only keyword, a repeated keyword, and the 20-entry eviction.